Image loading in the task-hall holders, gift dialogs and answer-history items goes through several different wrapper libraries with inconsistent APIs, some with unclear method names. Consolidate on Glide so all image and video-cover loading uses one well-known loader and is easier to maintain.

In TaskUGCAnswerImageHolder, the holder loads either the UGC file URL (when getQueType is 1, hiding videoIcon) or the first image path (otherwise, showing videoIcon) into mBinding.imageView through ImageLoader.with(mRootView).load(...).into(...). Other classes use different wrappers, such as imageloader.ImageLoader, lib.image.loader.ImageLoader and two ImageRequests variants, one of them with opaque j/j1 methods. Having several paths for the same job makes behaviour hard to reason about, and it keeps extra dependencies alive.

Glide's with(view).load(url).into(imageView) has the same shape as the existing calls, so I can swap the import and call site without touching the branching on type, the videoIcon visibility or the click listener. Glide.with accepts a View, so passing mRootView ties the lifecycle binding to the fragment or activity that holds the view. The same swap is needed in the sibling holders, dialogs, UpMaterialActivity and the adapters. Whether the old wrappers set placeholders or caching options still needs a look. A test should check that type 1 loads getFileUrl with the icon hidden and that other types load getFirstImagePath with the icon visible.